The constructor parameters of RotatingAction are named source and target. These names say nothing about what the action does, which is advancing a selection index through a list and handing the new index to a callback. They should be renamed to reflect those roles. This is part of a wider naming cleanup in the settings screens, so that readers can follow the code without tracing every call site.

RotatingAction takes an index, a kind and two untyped values. When invoked, it treats the first value as a list. If that list holds more than one entry, it computes (index + 1) modulo the list size and passes the result to the second value, cast to an (Int) -> Any? callback. It returns Unit either way. The names source and target hide all of that. In practice the first value is the list of entries to rotate through, and the second is the selection callback. Renaming them to items and onSelect states those roles directly. It also matches the wider cleanup, where vague names like onOptionSelect and playerOptions become onSelectServer and servers.

This is a pure rename. I keep the parameter order, the Any types, the casts, the size > 1 guard and the wraparound arithmetic as they are, so behaviour cannot shift. Callers probably pass these arguments by position, but I should still check for named-argument uses. Existing tests should keep passing: a list of three at index 2 selects 0, and lists of size zero or one never call the callback.